Download and audio event codes are written as bare integers wherever events are built or checked: 40005 for a finished delete, 41000 for an unknown error, 31011 for a missing chapter, 42000 for progress, and so on. Readers have to memorise what each number means. A typo in a code compiles and quietly breaks listeners that filter on it. We want every event code in the download path to be referred to by a meaningful name, defined in one place, with the numeric values exactly as they are today, so that existing app listeners keep working without change.

In DownloadRequestManager, every event carries a literal integer code. The delete handler starts errorCode at 40005. It switches to 41000 when an IOException is caught in the SINGLE branch or the second branch, and also in the fallback else branch. It uses 31011 when the chapter to delete cannot be found. downloadStarted sends 40000, downloadComplete sends 40002 and then 40001 once the whole content is DOWNLOADED, a duplicate request gets 41004, cancellation 40004 and pause 40003. Download, DownloadEngine and StorageManager do the same with their own set: the HTTP mappings 31012, 31052, 31053 and 31051, the IO and space errors 41006, 41005 and 41021, network 31050, Wi-Fi restriction 31055, progress 42000, delete-all 40006, and the move codes from 40200 upward.

None of this is broken at runtime, but the meaning of a number lives only in comments and message strings. The bigger risk is the pairing between sender and receiver. Download sends progress as 42000, and DownloadEngine filters on 42000 in two separate places. If one side is mistyped, nothing fails, and the progress streams just go silent. Moving every code to a named constant makes those pairings checkable by the compiler and searchable.

I will put download-specific codes on DownloadEvent's companion, for example DELETE_COMPLETE, UNKNOWN_DOWNLOAD_ERROR, DOWNLOAD_STARTED, CHAPTER_DOWNLOAD_COMPLETED, CONTENT_DOWNLOAD_COMPLETED, CHAPTER_ALREADY_DOWNLOADING, DOWNLOAD_CANCELLED, DOWNLOAD_PAUSED and DOWNLOAD_PROGRESS_UPDATE. The 31xxx codes are about audio or network conditions rather than download bookkeeping, so they belong on AudioEngineEvent: CHAPTER_NOT_FOUND, AUDIO_NOT_FOUND, UNAUTHORIZED, FORBIDDEN, HTTP_ERROR, NETWORK_ERROR and RESTRICTED_TO_WIFI. Those two classes probably need the constants defined or checked, with each value equal to the literal it replaces. I could have used an enum instead, but DownloadEvent's code is an Int that apps already compare against. Switching types would break every consumer, while const vals keep the public contract byte-for-byte.

The key point is that control flow does not change at all. In the delete handler, the CHAPTER_NOT_FOUND case still sets error to true, and the fallback branch still reports UNKNOWN_DOWNLOAD_ERROR with error left false, exactly as before. I am only swapping literals, not fixing those quirks. The message-based classification in Download still calls e.message!!, and that is left as it is. Some comments keep the raw numbers, such as "report 41000", "Sends 40006 last" and "fail with 31055". Those are still accurate, so I may leave them or later rephrase them to use the names.

The same swap has to happen in Download, DownloadEngine and StorageManager, so that no bare code is left in the download path. I also need to grep for any other place that builds or compares these numbers, such as sample apps, the playback side, or documentation listing codes, and point them at the constants. Two literals can share a meaning across files, like 41000 in DownloadEngine's move-in-progress errors. In that case they must map to the same constant, not to two constants with the same value under different names.

A test should check each constant's value against the previous literal, so that a future edit cannot silently renumber the public codes. Behaviour tests should check that a SINGLE delete reports DELETE_COMPLETE with no error, and that a missing chapter reports CHAPTER_NOT_FOUND with the error flag set. They should also check that a duplicate request emits CHAPTER_ALREADY_DOWNLOADING, and that the progress events from Download still pass DownloadEngine's filters, so the percentage streams keep emitting.